The swipe and key handlers guard every analytics call with a check on the application's firebaseAnalytics, and each check fails through a project-specific helper instead of the standard Kotlin runtime. That means the handlers depend on a small bespoke checks module, and the failure they raise may not match what Kotlin code elsewhere in the app raises for the same uninitialised lateinit property. When analytics is not set up, every gesture handler should fail the way Kotlin does for an unset lateinit property, naming firebaseAnalytics, and the bespoke helper should no longer be needed.

In RemoteSwipeHandler, each gesture method reads firebaseAnalytics from RemoteApplication.Companion.getInstance() (or already has it in hand). If it is null, the method calls LateInitChecks.throwUninitialized("firebaseAnalytics") followed by throw null, and otherwise calls logEvent with the event key and bundle. The comment near the top explains the pattern. The helper is expected to throw. If it ever returns, throw null still ends the method with a NullPointerException, so logEvent is never reached with a null receiver. There are five such call sites in this file, and the same shape repeats in RemoteKeyHandler, DirectionalKeyHandler and RemoteActionHandler.

The problem is the helper, not the control flow. LateInitChecks is our own class, and it is probably there only to mimic Kotlin's lateinit failure. RemoteApplication is already Kotlin, as its Companion shows, so the Kotlin runtime is on the classpath. Intrinsics.throwUninitializedPropertyAccessException is what the Kotlin compiler itself emits for an unset lateinit read, and it throws UninitializedPropertyAccessException with the property name. Calling it directly gives these Java handlers the same exception that a Kotlin caller would see. I considered rewriting the checks with Objects.requireNonNull or an explicit IllegalStateException. That would change the exception type, and it would break any code that relies on the Kotlin exception. It would also make these handlers inconsistent with one another. So I am swapping the helper one for one and keeping throw null after it. Java cannot see that the Intrinsics method never returns, so the throw is still needed to stop flow analysis from reaching logEvent.

Behaviour around the check should not move. In the first handler method, the comment says the button is sent before the analytics lookup, so a missing analytics instance still lets the key go out and only then throws. The null test, the string "firebaseAnalytics" and the logEvent call all stay as they are. Beyond this file, the import of checks.LateInitChecks goes away here and in each sibling handler, replaced by kotlin.jvm.internal.Intrinsics. Other uses of LateInitChecks in the project still need a look before the class can be dropped.

A test should set firebaseAnalytics on the application to null and drive each gesture. It should assert that UninitializedPropertyAccessException is thrown and that its message names firebaseAnalytics. Where the key is sent first, it should also check that RemoteController still received it. A second case with analytics present should confirm that logEvent receives the expected key and bundle.